Local variables across these list, click and callback handlers carry a redundant "local" prefix with a type name, such as localContactUser, localList and localIterator. That makes the code noisy and harder to read. They should get plain names that say what they hold, with no change in behaviour.

In the contacts add-click handler, the Lesson fetched from the adapter at lastPosition is held in localContactUser. The code checks its duration for 0, calls addRelationship with its id and emptyCallback, marks the adapter item as pending (2), and notifies the adapter. The name adds nothing. The "local" part is noise, and "contactUser" already says what the row is. I will rename it to contactUser and leave the logic alone. That keeps the handler in line with the sibling handlers I am cleaning up the same way: renrenFriend, list, iterator, user, conversation and db.

This is only a rename, so the only risk is a missed reference. Every use inside the block has to switch together, or it won't compile. I will also check that the new names don't shadow a field on activity. A test should confirm behaviour is unchanged: a row with duration 0 sends one addRelationship call and ends up at 2, while rows at 1 or 2 send nothing.